The capability and crash-reporting code in PackageDiagnosticsProcessor relies on bare magic numbers: the API levels 35 and 30 for the startup and exit checks, and 5 as the reason code that marks a native crash. Readers can't tell what these mean without looking them up, and a wrong value would go unnoticed. Replace them with the framework's named equivalents. Behaviour must not change.

In the capability map, the "startup" entry requires SDK_INT >= 35, dump access, and a three-argument getHistoricalProcessStartReasons on the activity service. The "exit" entry requires SDK_INT >= 30, dump access, and a four-argument getHistoricalProcessExitReasons. Later, when one exit record is serialised, "native" is set by comparing the reflective getReason result against 5. All three numbers have public names: 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, 30 is Build.VERSION_CODES.R, and 5 is ApplicationExitInfo.REASON_CRASH_NATIVE. Switching to those names makes the gating and the native-crash test readable.

These are compile-time constants, so javac inlines them. Referencing ApplicationExitInfo therefore causes no class loading on older devices, and I only need to add its import. The compiled values are identical, so semantics do not change. That includes the >= comparisons and the intValue() conversion on the reflective call's result. One thing to confirm is that the compile SDK is new enough to define VANILLA_ICE_CREAM. A test would assert the same capability flags at API levels 29, 30, 34 and 35, and check that an exit record with reason 5 still reports native as true.